The photo-capture activity still calls the logging and toast helpers through their short, cryptic class names (`e_2`, `b_2`). Those names say nothing about what the calls do, and the rest of the camera module is being moved over to the descriptively named helpers. This activity should use the readable logging and toast utilities as well, so it matches its sibling camera activities. Toasts and error logging must behave exactly as they do now.

Right now this activity imports `com.dralavo.log.e_2` and `tv.athena.util.toast.b_2` and calls them in three places. `b_2.d` shows the not-enough-storage toast when the countdown is skipped and `isOver30Seconds()` is false. `e_2.b` logs the failure when `tempPhotoName()` returns nothing. `e_2.d` logs a throwable from the take-picture path before `setDelayTipVisible(false)`. None of these names tells a reader whether a call is a debug log, an error log, or a toast. That is the whole problem, and CameraActivity is being moved to `LogHelper` and `ToastUtils`, and CameraFilterActivity to `ToastUtils`, at the same time.

I switch the imports and map each call to its descriptive counterpart. `b_2.d` with a resource id becomes `ToastUtils.show2`, the same mapping CameraActivity uses for its string-resource toast. Both `e_2.b` with a tag and message and `e_2.d` with a tag, throwable and message become `LogHelper.error` overloads. The CameraActivity counterpart maps an `e_2.e` call to `LogHelper.info`, so I assume `e_2.b` and `e_2.d` are error-level calls. I still need to check that `LogHelper` has both the two-argument and the throwable overloads. I keep the renames one-to-one rather than wrapping them in a local helper, so the control flow stays the same. The early `return@Observer` and the `requireNotNull` fallback `return` are left as they are.

Nothing else in this file changes. The sibling files are being updated in the same pass, but I still need to check that no other caller depends on the old names. Only the build and a manual check can verify this: the toast still appears when storage is low, and both error paths still log.